Composable code across the project reaches the base modifier through a standalone `ModifierCompanion.INSTANCE` holder instead of Compose's own `Modifier.Companion`. Point every such use at `Modifier.Companion` so modifier chains start from the standard Compose entry point and the separate holder no longer has to be kept around.

In this file, two code paths build padded layout modifiers from a local `base` taken from `ModifierCompanion.INSTANCE`. The first chains `paddingHVDefault`, `paddingDefault4` and `fillSizeFull`, and the second calls `paddingHVDefault`. Both only need the empty starting modifier, and `Modifier.Companion` is exactly that, so switching the local's type and value changes only where the base comes from. The padding calls, the `isLite` check and the ordinal-based bottom padding stay the same.

I'm doing this as a project-wide sweep rather than a single file. Many other lambdas hold the same `ModifierCompanion` local, so the same substitution goes into each of them. Some of those also replace the `ComposerKeys` empty sentinel with `Composer.Companion.getEmpty()`. Files that lack the `androidx.compose.ui.Modifier` import need it added. Deleting the old holder only makes sense once a search finds no remaining references. Rendering should not change, so the existing UI or screenshot tests for these sections ought to keep passing as they are.